In the workbench fragment, the callback that receives the order-count list names its parameter `countNum`. That makes the list sound like a single number, which misleads anyone reading the badge-update code. Rename it so the name says it holds `OrderNumberBean` entries. Behaviour must not change.

Right now the `onNext` callback for `HttpApi.getOrderListNumber` takes a `List<OrderNumberBean>` called `countNum`. It cancels the loading dialog and returns early if the list is null or empty. Otherwise it loops over the beans to set the status badges. A name like `countNum` suggests an integer, so the null/size check and the for-each loop read oddly. I'm renaming the parameter to `orderNumberBeans`, which matches the element type and the loop variable `orderNumberBean`.

The rename is local to this anonymous listener. Only the parameter declaration, the guard and the loop header use it, and nothing outside the method does. The dismissal order stays as it is: the dialog closes before the empty check. The status grouping in the comments is not touched. No test needs to change, though a test that an empty reply still dismisses the dialog and leaves the badges alone would confirm nothing moved.